The stock detail and limit-board screens get their event bus from a class in the app's security package, com.teltarex.security.RxBus2. That ties these screens to an unrelated package. They should use the shared event bus in the tools util module, next to RxHelper and DateUtil. Posting and subscribing must keep working exactly as they do now.

Right now StockDetailTradingFragment subscribes to StockDateEvent through RxBus2.getInstance().toFlowable(...), composed with RxHelper.rxSchedulerHelper(), and adds the result to its CompositeDisposable. StockDetailUpdateFragment posts those StockDateEvent instances through the same RxBus2 singleton. So publisher and subscriber have to switch together. If only one side moves, the posts probably never reach the subscriber, and the date picker silently stops updating the trading view. The same pairing applies to ChartTypeHolder, CommentEvent, DateChangeEvent and the StringPair events exchanged between LimitUpV3Fragment and LimitStrengthFragment.

I'm replacing the import with com.tools.util.EventBus and calling the same getInstance, toFlowable and post methods. Call sites stay one-for-one, and scheduling and disposal are untouched. I assume EventBus exposes that same API; that still needs a look. I'll also search the rest of the project for any remaining RxBus2 users, since a leftover poster would split the stream. A test should post a StockDateEvent via EventBus and assert handleDateEvent receives it.